The acceptance flow in the MGK start test covers too little of what a store user really does. Today the test lists today's deliveries, opens a supplier's receipt on its positions and a DC receipt on its pallets, and then goes on to the acts of disagreement. It never counts a position and never filters the deliveries list. Both are everyday actions. If counting stops sending the quantity to the backend, or the waybill filter stops reaching the list request, nothing catches it. The test should walk through counting a kefir position and filtering the list by a waybill, and check what the backend receives.

The acceptance test in MgkStartTest plays a script. From home it opens "ГК: Приёмка", taps the supplier receipt "ООО Молочный двор" and waits for "Кефир 1% 930 мл". It goes back, opens the "РЦ Северный" receipt and waits for "PAL-5010001". Then it goes back to Processes and moves on to reclamations. Its assertions only check which texts appeared and that the GET requests for incomings 502, 501's pallets and reclamations succeeded. A broken count or filter would pass unnoticed.

I'll extend the same script rather than add a separate test. That way the user path stays continuous: home, supplier receipt, DC receipt, list, acts. It also reuses the data setup and the favourites already there. After the kefir appears, I tap it, then tap the internal-receipt control, matched by the "Receipt internal d" prefix, and wait for "2". After the DC receipt I come back to the list and tap the filter button by coordinates, since it has no text. Then I open the waybill field, choose TTN-42, apply with the common apply action, confirm with "Применить", and wait for the filter's found tab. The tap coordinates are fragile, so this probably depends on the fixed qualifiers in @Config. I should keep those as they are.

Two new assertions pin down the outcome. The first is that a PUT to /gk/api/incomings/502/positions was made whose body contains the position id p-5022 and a quantity of 12, meaning the kefir was counted as the document gives it. I'll print backend.requests in its failure message so a mismatch is easy to read. The second is that a successful request to /gk/api/incomings carried waybillNumber=TTN-42 in its query. The existing assertions stay: the "ООО Свежие овощи" text is present, the "PAL-5010001" text is absent, and the three GETs happened.

The test name and the class comment should mention counting and the filter, so the test describes what it now covers. I still need to check that the fake backend's seed data has p-5022 with 12 and a TTN-42 delivery, and that it accepts the PUT with a 200.